When confirming a cashout state fails, the open bets screen shows a generic error, and the cause of the failure is dropped. The error view should get the actual failure, so users and diagnostics can see why it failed. This callback should also follow how the view model now exposes its observers.

Right now the confirmation callback does one of two things. If the result holds a pair, it passes the first element to viewModel.openBetsObserver. If not, it clears the fetched-once flag through setHasFetchedOnceUserBets(false) and then calls setErrorViewState() with nothing, so the exception in the Result is lost. The view model now exposes its observers through getter functions, and setErrorViewState() now returns a function that takes the throwable. I'll call getOpenBetsObserver() and pass result.exceptionOrNull() into the function that setErrorViewState() returns. For consistency with the sibling callbacks, I'll also write the flag as the property hasFetchedOnceUserBets = false.

The flag has to stay cleared before the error is shown, as the existing comment requires. A pair that is present still returns early, and that path never touches the flag. If the result failed, exceptionOrNull() is non-null. If it succeeded with a null pair, it is null, so the error handler probably needs to accept null. That is worth checking. A test should check three things: a failure passes its exception through, a null-success passes null, and the flag reads false in both cases.